The EnumRules message uses field names that do not describe what the fields hold. Field 1 is the exact value an enum must equal, field 2 says whether only defined enum values are allowed, and fields 3 and 4 are the allowed and disallowed value lists. Today they are called limit, enabled, ids and verifyPositions, with matching hasLimit and hasEnabled accessors. Anyone reading or writing validation rules has to guess what each one means. The fields should be named for their meaning: constValue, definedOnly, inList and notInList, with hasConst and hasDefinedOnly. The wire format and behaviour must not change.

EnumRules is an immutable message with two presence-tracked scalars and two repeated int lists. Field 1 is an int32 and field 2 a bool, each guarded by a bit in bitField0_ (0x01 and 0x02). Fields 3 and 4 are IntLists with no presence bit on the message. The builder uses bits 0x04 and 0x08 for the lists only to track that they have been touched. Serialization, size computation, equals, hashCode, the default instance, buildPartial, mergeFromRules and the parser switch all refer to these four fields by name. The names limit, enabled, ids and verifyPositions don't match what the fields are. Read as enum validation rules, they are the const value, the defined_only flag, and the in and not_in lists.

The fix is a consistent rename across the message class and its nested Builder. I can't use `const` as a field name because it is a reserved word in Java, so the scalar becomes constValue. Its presence accessor can still be hasConst, since a method name with that prefix is legal. The flag becomes definedOnly with hasDefinedOnly. The lists become inList and notInList, and the builder's copy-on-write helpers become ensureInListIsMutable and ensureNotInListIsMutable. I'll also update the class and builder doc comments and the inline comments that name the fields, so the explanations of bit usage and list sharing stay accurate.

I'm deliberately not touching anything that affects encoding or behaviour. Field numbers 1 through 4 stay as they are in writeTo and getSerializedSize. The parser keeps its tags: 8 and 16 for the scalars, 24 and 32 for unpacked list elements, and 26 and 34 for packed runs. The hash still combines field numbers 1 to 4. The bit masks in both the message and the builder stay identical, as does the result-building rule that carries only the two scalar bits over. The redundant second assignment of the lists in the static initializer is harmless, so I'll rename it rather than restructure it.

For edge cases, nothing new arises because the semantics don't change. An unset constValue and a zero one still differ only through the field-1 combine step in hashCode. Empty lists still compare equal whatever their origin. mergeFromRules still shares the other message's list when this builder's list is empty, marks it immutable, and appends otherwise. The packed-read loop still uses pushLimit and popLimit around the field's bytes. I need to make sure every occurrence is renamed inside the size loops, which pass the list to the X_2.d helper. A missed one there wouldn't compile anyway, which helps.

The fields and accessors are public, so other code that reads limit, enabled, ids or verifyPositions, or calls hasLimit and hasEnabled, will break. I'll search the project for those usages. The RuleMessagesTest case for enum rules reads the fields directly and has to switch to the new names. Any validator code that consults these rules probably needs the same update, and I still need to check that. The descriptor and accessor table come from ProtoDescriptors. Whether the field names recorded there need to line up with the new Java names is something I still need to look at.

The existing round-trip test is the right guard. It parses the ENUM fixture through EnumRules.PARSER and asserts constValue is -1, definedOnly is true, element 1 of inList is 300 and element 0 of notInList is -4. If it passes with only the names changed, the wire mapping of all four fields is intact, including the negative int32 and the list contents.